The lesson list crashes when the server returns no tags. Building the first-page filter query assumes a tag has always been chosen, so an empty tag list ends in a crash instead of a course list. The list should still load, filtered only by any chosen filters.

Right now buildFilterQuery appends "&tagId=" followed by selectedTag.getId() without any check. Its doc comment even says selectedTag must be set. When the server sends no tags, selectedTag is probably never assigned, so this line throws a NullPointerException before any request is made. The loop over selectedFilters, which appends one "&key=v1,v2" per entry, does not depend on the tag at all. I can guard just the tag part: when selectedTag is null, leave "&tagId=" out and let the filter entries build the rest as they do now. Sending an empty "&tagId=" or some sentinel id would be worse, since I can't be sure how the server reads either one.

The doc comment needs updating to describe this. I still need to check the other places that read selectedTag, such as tag highlighting and paging, since those may hit the same null and need the same guard. A test should check two cases: with no tag and {level:[1,2]} the query is "&level=1,2", and with tag 5 the query still comes out as "&tagId=5&level=1,2".